Several fields on the game object have names that no longer say what they hold. `screenManager` is really the main screen, `adController` really shows popups, and `styleStore` and `styleFactory` hold texts and assets. That misleads anyone reading or testing the code. The fields should be renamed to match their roles, with every use across the codebase updated.

In AdManager, the video-ready branch calls `app.screenManager.mainMenu.setVideoAdsEnabled(true)`. The ad path reads and sets `app.adController.adCallback` and then calls `app.adController.showQuestLabel()`. The names hide what these objects are. `screenManager` is the main screen the game switches to, and `adController` owns the popup stage, quest label, error popups and the ad callback. I am renaming them on the game class to `mainScreen` and `popupManager`, along with `styleStore` to `texts` and `styleFactory` to `assets`.

This is a pure rename, so behaviour must not move. `pendingAd` is still cleared before the show. An existing `adCallback` is still kept, and an empty one is installed only when none is set. `nextAdTime` is still measured from the moment the ad is shown. Other classes need the same rename, including MarketplaceScreen, JackpotScreen and the GameDriver test helper. A compile plus the existing driver tests should pin it down: the driver plays until the main screen shows and always adds the popup stage to the stages it returns.